The additional-information screen of the loan flow does not bind its tappable rows and commit button reliably. The diploma, income, current-date and start-date rows and the commit button are looked up by ids that do not line up with the views the layout actually defines. Binding can then fail with a required-view error when the screen opens, or the taps never reach the activity's onClick. These five views should resolve against the app's real resource ids, so the screen opens and each tap is handled. The same kind of fix is going into the other credit and repayment bindings.

The binding constructor looks up every view through constants on ViewIds2. For llDiploma, llIncome, llCurrentDate, llStartDate and btnCommit it calls Utils.findRequiredView and then Utils.castView with the same id. It also attaches a DebouncingOnClickListener that forwards to target.onClick. Each view is kept in a binding field: view2 for llDiploma, view1 for llIncome, view3 for llCurrentDate, view4 for llStartDate and view5 for btnCommit. unbind uses those fields later to clear the listeners. findRequiredView throws when the id is missing from the layout. castView throws when the view found is not the expected LinearLayout or Button. So a wrong id here either breaks the screen as it opens or binds a view the user is not tapping.

The cause is probably that the ViewIds2 values for these five views do not match the ids in the inflated layout. The app's R class is generated from the layout resources themselves, so R.id.llDiploma and the rest cannot drift from what the layout declares. I plan to import com.ixneFen.zbgj.R and switch only these five lookups to R.id, using each same-named id for both the findRequiredView call and the castView call. I could instead correct or add entries in ViewIds2, since the rest of the file already goes through it. But that keeps a second table that has to stay in sync with the resources by hand, and that is the very drift I am fixing. Reading the ids from R removes that risk for the views whose clicks matter.

I am leaving tvDiploma, tvHead, tvCurrentDate, llBtn and tvStartDate on ViewIds2. They are plain findRequiredViewAsType lookups with no listener, and I have no sign that they are wrong. Moving them would widen the change without a reason. It is still worth checking, probably as a follow-up, that those ViewIds2 constants match the layout, because an error there would also throw as the screen opens.

Some things must stay exactly as they are. Every listener body keeps calling target.onClick, and every view is stored in the same numbered field as before. The comment warns that view2 holds llDiploma and view1 holds llIncome, and unbind relies on that pairing. The quoted strings only feed error messages and already name the right fields, so they stay too. The expected types are unchanged: LinearLayout for the four rows and Button for btnCommit. If the layout gives any of those ids to a different widget type, castView will now throw, and I would rather see that failure than have it hidden.

Other ViewBinding classes need the same treatment, and their fixes are not all alike. Some take the same-named R.id, some take a differently named R.id such as bt_submit, v2, fdd_info or verify_info, and some stay on ViewIds2 under a different constant. I also need to confirm that the layout for this activity really declares llDiploma, llIncome, llCurrentDate, llStartDate and btnCommit under those names in R. If one of them is spelled differently, the build fails instead of the screen failing at runtime. That is an acceptable way to find out.

A test should inflate this activity's layout and build the binding without an exception. It should check that each of the five fields is non-null and has the expected type. Then it should perform a click on each view and confirm that target.onClick receives that same view. Finally it should call unbind and confirm that the listeners on all five views are cleared, which also checks that the view1/view2 pairing still holds.